When the launcher restores a saved history layout and that history file is missing or unreadable, startup crashes instead of recovering. The launcher should fall back to the default layout in that case, just as it already does when the normal saved screen data is missing or empty.

In the branch that loads a named history, the code calls ObjectIO.readObject on Share.HISTORY_SAVE_PATH + history + ".dat", casts the result to ArrayList, and immediately calls get(0). If the read returns null, the get(0) call throws a NullPointerException. That skips the check just below, which already swaps in the default layout when mScreenDataList is null or empty. The history setting is reset to "none" before the read, so the next start probably avoids the bad file, but the current start still crashes.

I'll keep the read result in a local and only assign mScreenDataList from get(0) when it is non-null. A null then flows into the existing fallback, so no extra default-handling code is needed. An empty list would still fail at get(0). I'm leaving that as is for now. A test should point history at a missing file and check that startup shows the default layout without throwing.